The engine-speed chart screen works, but its setup and update code is hard to read. The chart is held in a variable called `tmpChart` even though nothing about it is temporary. The two entry lists are `entries1` and `entries2`, the line data set is `set2`, and the list of bar data sets is just `arrayList`. A reader has to trace each one to learn which is the bar series and which is the average line. I'd like these locals given descriptive names so the bar-versus-line pairing is obvious, with no change to how the chart looks or behaves.

The fragment configures its combined chart in two places. `initUi` pulls `binding.engineSpeedBarChart` into a local named `tmpChart`. It then sets it up: no bar shadow, no values above bars, no description, no pinch zoom, no legend, no double-tap zoom, axis labels off on both Y axes, x-axis at the bottom, and bars drawn before lines. The update path inside `binding.apply` binds the same chart to another `tmpChart`. It then fills `entries1` with one `BarEntry` per month and `entries2` with one average `Entry` per month at the same index, and rebuilds `monthList` alongside. `entries2` is wrapped in `set2`, a stepped, dashed `LineDataSet` with highlighting off. `entries1` goes into `barDataSet`, which sits in a list called `arrayList` used to build `BarData`.

There is nothing wrong with the behaviour. The problem is that the names carry no meaning. `tmpChart` suggests a throwaway object when it is the real view. `entries1` and `entries2` hide which series each feeds. `set2` only makes sense if you remember that `entries2` is the line. The existing comments lean on that pairing: one average point per bar, and line highlighting off so taps select bars only and the cast in `onValueSelected` holds. So names that say "bar" and "line" make those comments easier to check.

I'll rename by role. `tmpChart` becomes `chart` in both functions. `entries1` and `entries2` become `barEntries` and `lineEntries`. `set2` becomes `lineDataSet`, matching the existing `barDataSet`, and `arrayList` becomes `barDataSets`. I considered dropping the local inside `binding.apply` and using `engineSpeedBarChart` directly, since the method already calls `engineSpeedBarChart.invalidate()` and `refreshDrawableState()` at the end. That would also touch the helper lines and mix two kinds of edit in one change. Keeping a short local alias with a better name is the smaller step, and it leaves those last two calls alone.

I'll keep the statements the same. Every call and argument stays as it is: the colour resources, the line width, the dash pattern, the axis dependency, `setLabelCount(monthList.size, true)`, the `-1` and empty-list guard, and the sort before indices are assigned. Only the identifiers in those statements change. In `initUi`, the `legend` and `xAxis` locals already have clear names and stay as they are. The middle of `initUi` also needs checking. The part between the draw-order setup and `setNoDataText` probably only uses `xAxis`, but any use of `tmpChart` there has to be renamed too, or the build fails. `onValueSelected` and the rest of the class probably never saw these locals, because they are scoped to their functions. Nothing outside this file should be affected.

The edge cases are the name-collision ones. Inside `binding.apply`, a new local called `chart` or `lineData` could shadow a binding property of the same name. `lineData` already exists and is unchanged. I need to confirm the binding has no view with ID `chart`, or at least that shadowing doesn't change which object is used. Here the local is assigned from `engineSpeedBarChart` anyway, so it points at the same view.

A test doesn't need new assertions. It should simply still pass: the combined data holds one bar data set and one line data set, the entry counts equal `engineSpeedInMonths.size`, each average entry shares its bar's x value, and the label count equals `monthList.size`. A compile plus a quick look at the chart is enough.